The draft helpers still call the REST client and request builder through single-letter methods like `c`, `a(2)`, `b(...)` and `Convert.a`. The rest of the app has moved to the descriptive client API, so these calls are unreadable and out of step. They should use the same named API, and deleting, creating and updating drafts should behave exactly as before.

Right now `deleteDraft` calls `PelvaraRestClient.c(...)` for the delete endpoint. `createDraftRequest` and `updateDraftRequest` chain `a(2)`/`a(3)`, `b(url)`, `a(context)` and `a(Convert.a(draft))` on a `RequestBuilder`. From the call sites I read these as the request type, URL, tag and body, but the overloaded `a` makes that hard to confirm. The other callers are moving to `setTag`, `enqueue`, `setJsonBody`, `put`, `trackEvent` and so on. Leaving this file on the letter names would keep it tied to methods the client is dropping.

I map each call one for one. `c` becomes `delete`. On the builder, `a(int)` becomes `setType`, `b(String)` becomes `setUrl`, `a(Context)` becomes `setTag`, and `a(String)` becomes `setBody`. `Convert.a(draft)` becomes `Convert.toJson2`, the same serializer HotFix uses. I keep types 2 and 3, the URLs and the existing order of calls as they are, so the requests built do not change. The `builer` spelling stays. A test should check that both builders give the same type, URL, tag and JSON body as before, and that delete still goes to `draftBox/delete/<id>`.